When a sync fails while the overview screen is open and watching, nothing tells the user. The failure is only stored and surfaces later. The visible screen should stop its sync animation and report the failure right away, just as it does for other failure outcomes.

Right now `OverviewRootViewModel` treats `SyncServiceStatus.Failed` differently from its siblings. The other error branch shown and `FailedInvalidCredentials` call into `listener.get()` straight away. `Failed` never touches the listener. It only writes `syncResultWhileAway = Pair(false, message)`, so it can be handled later. When a listener is attached, the sync animation keeps running and no failure message appears until that stored result is handled at some later point.

I'll branch on whether the weak reference still yields a listener. If it does, I call `hideSyncAnimation()` and then `onSyncFailed(message)`. If it doesn't, I keep storing the pair as before, so a user who is away still sees the result when they return. I won't simply write `listener.get()?.onSyncFailed(...)` like the neighbouring branch does, because that would drop the failure when nobody is listening. I also fetch the reference once into a local so it can't be collected between the two calls. Tests should pin down two cases. With a listener attached, `Failed` hides the animation, reports the message, and leaves `syncResultWhileAway` unset. With no listener, it stores `(false, message)`.